On devices whose locale uses a comma as the decimal separator, order prices come out formatted with a comma instead of a dot. The order screen and the order list should always format amounts with a dot, whatever the device locale, so the values still parse and display consistently.

Today OrderFragment builds its formatter as new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so under a locale such as German the decimal separator becomes a comma. The comment next to it says the "#.00" output "still parses", which probably means the formatted string is later read back as a number or sent somewhere expecting a dot. A comma breaks that. OrderListAdapter builds the same formatter the same way, so it has the same fault and needs the same fix.

I'll keep the "#.00" pattern and pass new DecimalFormatSymbols(Locale.US), which pins the dot separator. Changing Locale.setDefault or replacing the formatter with String.format would touch more than needed, and String.format is locale-sensitive too. The odd case the comment notes stays as it is: 0.5 still prints as ".50". A test should run under a comma locale and assert that the output uses a dot, for example 12.5 formats as "12.50".